On the line booking payment screen, when a network call to the bus service fails outright (for example, cancelling a pending payment), nothing happens: no message, no state change, and the user is left waiting with no idea the request failed. Every remote call on this screen should report a connection failure to the user in the same way the screen already reports other errors.

In this activity, each `Callback` passed to the `BusApi` calls has an empty `onFailure(IOException e)`. That covers `BusApi.cancelPay(tradeNo, ...)` and five other requests further down. When the transport layer throws, the exception is dropped silently. The success path presumably posts results through the activity's `handler`, so any UI feedback, such as hiding a progress indicator or showing a toast, never happens on failure. I haven't confirmed exactly what the handler does with message code -1. It probably treats it as an error and shows `msg.obj` as text, and I still need to check that before relying on it.

The simplest fix that fits what the code already does is to send `handler.obtainMessage(-1, "Failure calling remote service")` from every `onFailure`. Touching the UI directly from the callback would probably be wrong, since these callbacks may run off the main thread, and the handler already moves work onto it. Using one fixed message keeps the change consistent across all six callbacks. The exception details don't reach the user, which is acceptable here. A test should fail each of these `BusApi` requests and check that the handler receives a `what == -1` message carrying that text. It should also check that a dialog or loading state isn't left hanging, for example when a request fails after the activity has been finished.